In the syllabus list loading code, each JSON object read from the response array is held in a variable called `creditcard`. The name has nothing to do with syllabus data and confuses readers. It should get a neutral name that fits what the object is, with no change in behaviour.

The loop in SyllabusBook walks `jsonarray`. For each index it takes the object and reads `syllabusname`, `branch`, `scheme` and `url` from it. It then builds a `SyllabusItem` from those four values. The local holding each object is named `creditcard`. It is probably a leftover from an example, and it misleads anyone reading the parsing code. I'll rename it to `entry`. That name is short and describes a single element of the array without suggesting a domain it doesn't belong to.

The change is local to the loop body. The variable is declared inside the loop and used only in the four `getString` calls that follow, so those are the only references to update. The JSON keys, the `SyllabusItem` constructor call and the debug logging stay the same. No other file refers to a loop-local variable, so nothing else needs touching. A test isn't really needed beyond confirming that the list still fills from a sample response, since parsing behaviour is identical.